When the slideshow player opens on a chosen slide, the pager does not show that slide, so the screen and the TV can disagree about which image is playing. Device search also opens when the ads setting changes instead of when the cast device is lost. The player should open on the chosen slide, cast it, and react only to real device loss.

Today, once setupViewPager builds the pager and the tab adapter, it calls showSlideAt(currentIndex) directly. Nothing moves sliderPager to that index, so the visible page can differ from the slide being cast. Also, castViewModel.setImageCastStateListener(this) runs only after setupViewPager, so callbacks from that first cast probably never reach this activity. I will open the pager with setCurrentItem(currentIndex, false) and let onPageSelected do the casting, so the cast and the pager always share one path. I will also register the listener before setupViewPager. One thing needs a look: with index 0, setCurrentItem may not fire onPageSelected, and then nothing is cast on open.

The observer that opens device search watches getAdsEnabledLive(), which has nothing to do with device loss. I will point it at castingRepository.deviceLost, the same as the other browse and control activities. It still acts only after onResume sets isResumed. A test should check that the pager opens on the passed index, that exactly one cast of that slide reaches the listener, and that only deviceLost emissions open device search.